EntryChooseActivity declares its item list as a raw ArrayList and casts findViewById results to SearchView and RecyclerView. That loses compile-time type checking and produces unchecked warnings. The wanted outcome is a properly typed list of ActivityItemInfo and no redundant view casts, matching the cleanup being done in the sibling activities, with behaviour unchanged.

Right now `items` is a raw `ArrayList`, but it is passed to `adapter.setItems`, and the adapter is an `ActivityListAdapter<ActivityItemInfo>`. So the element type is only implied, and the compiler flags the use as unchecked. Nothing stops a wrong element type from reaching the adapter. Declaring the field as `ArrayList<ActivityItemInfo>` makes the intent explicit. Any place in this class that adds to `items` should already put ActivityItemInfo objects in, but I still need to check each `add` site so the typed field compiles.

The `(SearchView)` and `(RecyclerView)` casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. That is probably true, since the same removal is happening in DisableActivity. I'm dropping the casts rather than keeping them for older compile targets, so that this code stays consistent with the other activities being cleaned the same way.

This is a source-level change with no runtime effect. The check is simply that the class compiles without unchecked warnings, and that the entry list still populates and filters by `searchQuery` as before.